The IM session code is hard to follow because the services of the signed-in session sit behind short, meaningless names. In Chat, the services holder is a type called bn, and its conversation and message services are fields c and d. Anyone reading code that loads, reads, deletes or sends messages, or clears the red point, has to guess which service each call goes through. The services holder and its fields should have descriptive names, as the IM entry point and its config already get. Behaviour must stay exactly the same, including the "you are not login." errors while signed out.

Chat keeps its session services in the final field j, typed bn, and the constructor takes a bn alongside the AIMConversation. Every operation reaches into j: loading a page of messages reads j.d into msgService, clearing the red point checks and calls j.c.ClearRedPoint, and marking read, deleting and sending all go through j.d (UpdateMessageToRead, DeleteMessage, SendMessage). Each of these first checks for null and, except for marking read, reports a LoadError(-4, "you are not login."). The null-while-signed-out convention is right. The names are the problem: c and d say nothing about which service they are.

Around the same time the IM entry point becomes IMService, which owns a SessionServices instance whose convService, msgService and groupService it fills on login and nulls on logout. ConversationCache builds each Chat with that same instance. So Chat must take a SessionServices and read convService and msgService in place of c and d. I'm keeping the Chat constructor signature otherwise as it is, and I'm leaving the remaining short names (a, f, h, j, k and the overloaded a methods) for now. Renaming those too would widen the change past the services holder. The field j stays final and shared, not copied per Chat. That way a Chat created before logout still sees the nulled services afterwards and goes down the not-logged-in path, which is what IMService.getConversation relies on when it hands back a cached Chat while signed out.

For edge cases, the null checks must stay before each use. The message-loading path copies the service into a local before checking it, which guards against a concurrent logout between the check and the call. The other paths read j.msgService or j.convService twice, so they race the same way they did before. I'm not changing that here. Any other code that still refers to bn or to its c, d or group field has to move to SessionServices and its new field names. That probably includes the listener and module classes, and they need a look.

A test should pin down the behaviour. With services set, each Chat method should hit the matching AIM service. After logout nulls them, loadMessages, clearRedPoint, deleteMessages and send should report code -4 with "you are not login.", and readMessages should only log.